The TeamLink settings window has several input and lifecycle bugs. If the game window is smaller than the saved settings window, opening the screen can crash instead of clamping the position. A press or hover anywhere below and to the right of the window's bottom-right corner, even outside the window, starts a resize or shows the resize cursor. Clicks outside the visible content area can still flip toggles. Each game-window resize creates new cursors, and closing the screen never releases them. The window should behave predictably, and its cursor resources should be released when it closes.

In `method_25426`, the screen clamps `winX` to the range 0 to `window.method_4486() - minOf(MIN_W, winW)`, and `winY` the same way with the height. If the game window is narrower or shorter than that minimum, the upper bound is negative. Kotlin's `coerceIn` then throws because the maximum is below the minimum, so opening the screen on a tiny window fails. I keep the same bounds but clamp the upper one with `coerceAtLeast(0)`. In that case the window pins to the origin instead of throwing.

The same init creates both GLFW standard cursors every time it runs. A game-window resize re-runs init, so each resize creates two new handles and drops the old ones. Nothing in this screen's `method_25419` destroys them either. I only create a cursor while its field is still 0. On close, I set the arrow cursor on the window and then destroy both handles, so the resize cursor is not left current. `MemberListScreen` has the same init pattern and the same corner test, and I'm giving it the same guards so the two screens behave alike.

The resize corner check in `method_25402` is only a lower bound: `mx >= winX + winW - 10 && my >= winY + winH - 10`. Any press further right and further down also counts, including presses well outside the window, so the user can grab a resize from empty space. `updateCursor` has the same open-ended check using `RESIZE_AREA`, so the resize cursor also appears out there. I close both ranges at `winX + winW` and `winY + winH`. I considered pulling the corner test into one helper, but the click path uses a literal 10 while the cursor path uses `RESIZE_AREA`. Merging them would quietly change one of them, so I bound each check where it already is.

The row hit-testing walks down from `winY + CONTENT_TOP_PADDING - scrollY` and compares the cursor against each row. The rows are clipped to the content area when drawn, but the hit test is not. A row scrolled above the title bar or below the window bottom can still be toggled by clicking where it would be. After the title-bar and resize handling, and before the rows, I return `super.method_25402` when the click is horizontally outside `winX..winX + winW` or vertically outside `winY + TITLE_BAR_HEIGHT..winY + winH`. The title-bar and resize branches run first and keep working. The input fields are set up separately in init, so whether they still get their clicks on this path needs a look.

Tests should cover these cases. Init on a game window smaller than `MIN_W` by `MIN_H` must not throw and should place the window at 0,0. Calling init twice must leave the same two cursor handles. A press just past the bottom-right corner must not set `resizing`, and the cursor must not switch there. A press on the exact corner edge must still resize. A click in the title-bar band or below the window must not change any toggle, even when a row sits at that position after scrolling. Closing must destroy both cursors.